The shared static property-group description in JetLCConfiguration is built lazily. It gets published before it is fully populated, so when two threads ask for it at once, one of them can get an empty or half-filled map. Callers should only ever see the complete groups (Geometry, CSS, Others).

The method checks grpDesc for null. If it is null, it assigns a fresh HashVector to the static field straight away and then puts the "Geometry", "CSS" and "Others" entries into it one at a time. During that window, a second thread that passes the null check sees a non-null field and returns a map that is still missing entries. The field is also a plain static, so there is no guarantee another thread sees the writes made to the map's contents.

My fix is to build the whole map in a local variable and assign it to the static only at the end. I also mark the field volatile so that publishing it also publishes its contents. Two threads may still both build the map and both write it. That is harmless, because the contents are identical and fixed. I prefer this to synchronizing the method, which would lock every caller just to guard a one-time, idempotent build. The non-editable path still returns null. A test should check that the returned map always holds all three groups, including when many threads call it concurrently on a cold start.